In ReviewAndPaymentViewModel, the save-for-future card logic uses a flag named `exist` that is true exactly when the card is new and absent from the stored payment methods. The name means the opposite of what it holds, and a comment has to apologise for it. Rename it so the flag says what it means, without changing behaviour.

When saveForFuture is true, the code sets a local boolean to whether cardDetails is non-null. It then walks flightBookingState.paymentMethods and clears the flag if any stored payment token equals creditCard.payment.token. Only if the flag is still true does it insert creditCard at index 0. That flag is called `exist`, yet it is true when the card does not exist in the list. The comment above it opens by warning that the name reads backwards. That invites a future edit that "fixes" the condition and breaks duplicate prevention. Renaming it to isNewCard makes the intent plain and lets the comment shrink to a description of the rule.

I prefer the rename over inverting the flag and its checks, because that would touch every branch for no gain. The variable is local, so nothing else needs updating. A test should still cover three cases. With a non-null cardDetails and an unseen token, the card is added first. With a token already present, nothing is added. With null cardDetails, nothing is added.